The temperature check screen picks its pairing status text by switching on bare integers 0 to 4 from the device's progress id. Nobody can tell which step each number means without the comments. The other check screens branch on the same ids. We want readable, shared names for these steps.

In Temp_Check, the switch on blueDevice.getProgressId() uses literal cases 0 through 4, with Chinese comments saying what each one is: searching, search failed, pairing started, pairing failed, and pairing succeeded. Case 3 also dismisses inDialog, and case 4 clears iSCONN. Fat_Check and Blood_Check switch on the same ids with the same literals. So the meaning of each number lives only in comments, while the literals are copied across three screens.

I'll swap each literal for a named constant on BTDeviceType: SEARCH_ING, SEARCH_NONE, MAKE_PAIR, MAKE_PAIR_FAIL and MAKE_PAIR_SUCCEED. They must keep the values 0 to 4 in that order, and they must be compile-time int constants, or the switch won't compile. An enum would mean changing what getProgressId returns and how it is parsed, which is a bigger job. Temp_Check probably needs the BTDeviceType import too. Behaviour should not change. A test should feed each id from 0 to 4 and check that the same string is shown and the same dialog and flag effects happen.